The "me" tab on the home screen shows the user's avatar, name, city and sign. Its rows for personal center, my actions, my articles, favorites, data center, messages, product suggestions and settings do nothing when tapped, and neither do the avatar and the name. The tab looks complete but leads nowhere, so users cannot reach their own screens from it. Each entry should open its matching screen. The avatar and the name should open the user's own profile, where the name loads and the follow button does not appear.

Today HomeUserMeFragment only binds views and fills them from the account data each time the tab shows. Nothing handles clicks, so every row is inert. The target screens already exist as activities with static start helpers. The fix is to wire each row to the right one. The API uses "my" as the user's own id in its paths, probably following how TeamDetailsActivity addresses the user's own team. So the profile and the actions screen get started with "my" and a flag saying the screen belongs to the current user, and the articles screen gets "my" as well.

The fragment already uses ButterKnife for its views, so one @OnClick method over all ten ids with a switch on the view id fits better than setting a listener by hand on each view. The avatar and the name both go to UserActionActivity. The profile screen has to honour the own-user flag by hiding followStatusTv, because a user cannot follow themselves. I still need to check whether that activity already does this or needs a change too.

The test opens HomeActivity, switches to the me tab, then clicks each entry in turn and asserts the class name of the next started activity. ButterKnife's debouncing click listener lets only one click through per looper turn, so the main looper has to be idled between clicks. Without that, later clicks would be swallowed and the test would fail for the wrong reason. The test then clicks the name, opens the started UserActionActivity, waits for the name "晨练者" to load, and checks that followStatusTv is GONE. That pins down both the navigation table and the own-profile behaviour.